Deleting a staff entry from this list, after the confirmation dialog, can remove the wrong stored record. Storage is addressed by the row's position, but this list's order need not match the stored staff list. The confirmed row's own record should be the one removed, so saved staff data stays correct. The adapter calls should use clear names.

Right now the confirmation callback calls SpUtils.deleteStaff(context, position) and then adapter?.k(position). Both use the same index, so this only works if the adapter's rows are in exactly the same order as the stored staff list. Any filtering or reordering in this view breaks that assumption, and the user loses a different staff member than the one they confirmed. The fix is to read the row first with adapter?.getItem(position) and pass that StaffData to deleteStaff. It then removes the stored record whose createTime matches, and writes only if it finds one. StaffDeleteResultCallback already matches by createTime, so I follow that pattern rather than try to keep two lists in step. The row still has to be read before removeAt, because removing it first would shift the positions.

One edge case remains. If the adapter is null, the item is null, and the createTime comparison with a null value probably deserves a check. I also need to replace the unclear adapter calls with their readable names: n and o become isStateViewEnable and setStateViewLayout, and k becomes removeAt. The adapter property becomes public. I'll make the same fix in DeleteConfirmDialogLambda. A test should delete a row whose position differs from its stored index, and check that only the record with the matching createTime is gone.